The test backend's sample menu uses product names that copy a real fast-food brand, such as "Zinger Burger", "Cheezy Burger Combo" and "Pepsi". These should become neutral names like "Spicy Burger". The reorder test in OrdersTest still waits for the old burger name on the reorder screen, so it needs to follow the rename.

The reorder test opens ReOrderActivity from the home screen's reorder row. It waits until the screen text contains "Zinger Burger" and then taps addToCartButton. The product name comes from the fake backend's catalogue, which is probably renamed in a file I'm also touching. Once the catalogue says "Spicy Burger", this wait never succeeds and the test fails or times out. That happens because the item never shows up under the expected name, not because reorder is broken.

I'll change the expected string to "Spicy Burger". I'm keeping the wait on visible text instead of checking, say, the SKU, because what the test pins down is that the user sees the reordered item before adding it. The same rename runs through the other tests: the menu rows, the checkout confirmation, the rewards catalogue, the product detail pages and the start banners. Any fixture or seed data still using the old names needs a check, and the fixed totals such as RM24.34 should stay unchanged.